The root screen of the main activity still wires its theme through the old pieces: it reads the theme mode from a preferences holder on the activity, starts the old night-mode coroutine and wraps content in the old theme wrapper. Theme handling is being consolidated, so this screen needs to read the mode from where the activity now keeps it and apply it through the shared theme defaults. The app must keep following the stored light, dark or auto choice, with AUTO as the default, and still build.

Today, when the component argument is a MainActivity, the screen takes `activity.themePreferences`, collects its `themeMode` with a default of `ThemeMode.AUTO`, and remembers a `NightModeCoroutine(activity, themeMode, null)`. That effect is rebuilt only when the activity or the themeMode holder changes, or when nothing is stored yet. It runs the effect via `u0.b_2.f` and then calls `AppTheme.render` with the current mode and the `AppContent` lambda. The need comes from moving things around: the theme mode is now exposed on the activity's `navigationController`, the night-mode effect is now `NightModeEffect` in `app.di`, and applying the mode belongs in `ThemeDefaults`, which this file already imports.

I repoint the source to `activity.navigationController` and keep the local name `themePreferences`. That name now reads oddly, but it keeps the edit small. I swap in `NightModeEffect` with the same arguments and inside the same remember block, and I update the comment to match. I also call `ThemeDefaults.applyThemeMode` with the same three arguments `AppTheme.render` took, and drop the `AppTheme` import. I keep the remember keys and the `changed || rememberedValue === emptyMarker` check as they are, so recomposition still reuses the stored effect.

Elsewhere I still need to check that `navigationController` really exposes a `themeMode` flow of the right type. I also need to confirm that `applyThemeMode` is composable with a matching parameter order, and that no other caller still uses `AppTheme` or `NightModeCoroutine`. A test should check that changing the stored mode switches night mode and the rendered theme, that AUTO applies when nothing is stored, and that recomposing without a mode change does not rebuild the effect.